The "Mine" screen's view model no longer builds against the current user service and the key-value preference store. The preference store's boolean settings now use an "is"-style naming. The user service's lookups for change count, user info, work list and the work-mode switches appear to return nullable responses. Every call site in this view model has to match those signatures again. The behaviour should stay as it is today: same requests, same success checks, same toasts and the same stored token and work-mode flag. The goal is simply for the module to compile again.

Today `MineViewModel` calls `userService.getChangeNumber`, `getUserInfo`, `getWorkInfoInList`, `getWorkInfoInUnlogin` and `getWorkInfoInEdit`. It passes each result straight into `RespUtil.isSuccess` and then reads `resp.data`. The two work-mode functions write `MMKVController.workMan`, setting it false after the unlogin switch and true after the store-scoped switch. The preference store has moved its booleans to `is`-prefixed names, as `isVip`, `isRent`, `isExchange` and `isSetDeliveryAmount` elsewhere show. So `workMan` becomes `isWorkMan`, and the two assignments have to follow with the same values. The service methods now probably return a nullable `Resp`, which is why `resp.data` and `RespUtil.isSuccess(resp)` stop type-checking.

I could add a null check and route a null response into the existing else branch. Instead I assert non-null with `!!` at each call site. That keeps the function bodies unchanged and limits this to a signature fix. The cost is that a null response now throws inside the `launch` block. I still need to look at what `launch` does with a thrown exception: whether it reports an error or lets it propagate. If that handling turns out to be weak, a null check feeding the existing failure path is worth revisiting separately. I am not changing the token handling or the requireCount fallback to 0, so their current behaviour carries over as-is.

Other places that use `MMKVController.workMan`, or call these service methods, need the same treatment. Some other files are already being adjusted, such as the fragment and the goods view model. A test should check three things. A successful `getWorkInfoInUnlogin` leaves `isWorkMan` false. A successful `getWorkInfoInEdit` leaves it true. In both cases the returned token is stored.